A few classes carry code that static analysis flags and that is hard to read. In the start-engine view, the bitmap-recycling loops name their variable `Bitmap`, which hides the `Bitmap` type inside the loop. Some arithmetic and `getParcelable` results also carry casts that do nothing. I'd like these cleaned up with behaviour left exactly as it is, so real warnings stop being buried in noise.

In `RMainStartEngineView`, both `recycleBitmap` and `recycleBitmapAll` loop over an array with a variable called `Bitmap`. Inside the loop that name hides the type, so `Bitmap.recycle()` reads like a static call. Renaming it to a lowercase `bitmap` changes nothing at runtime: each non-null entry is still recycled, and `recycleBitmap` still nulls the `hua` fields afterwards. In `moveToTop`, `knobY` takes the result of float arithmetic, so it is probably a float field and the `(float)` before it in the step count does nothing. In the timer task, `(float)unit*10` only changes anything if `unit` is an integer type. Even then, `j*(unit*10)-unit*2` gives the same value unless the product overflows, and it is stored into `knobY` either way. I still need to check the declared type of `unit` before I drop that cast.

The same pattern shows up elsewhere, so I'll fix those too. `SettingManager` casts a float parameter to float. `MyTextView` sets a temporary and then overwrites it at once. The dialog activities cast `getParcelable` to `Intent`. `BaseActivity` keeps filter locals it uses only once. I'm simplifying each in place rather than restructuring anything, because the goal is warning-free code with no change in behaviour. There's little to test directly. A reasonable check is that the knob animation still moves through the same positions, and that recycling still leaves the bitmaps recycled and the `hua` fields null.